The receipt-printer barcode commands live in a class called LabelCmdFactory in the package net.posprinter.d. That name says "label" and the package name says nothing, yet the class emits ESC/POS receipt commands. Callers such as TableBarcode are misleading to read. The class should have a name and package that say plainly it builds ESC/POS barcode commands.

Today TableBarcode.toBytes() builds its command list from static helpers on net.posprinter.d.LabelCmdFactory. It sets alignment, text position, barcode width and height, then prints the barcode with data.length() and "UTF-8". If alignment is non-zero, it appends setAlignment(0) to restore the default. The class's own doc comment says these are receipt-printer (ESC/POS) barcode commands; setAlignment, for example, emits ESC a n. So the name LabelCmdFactory and the opaque package "d" are simply wrong.

I'm moving the class to net.posprinter.esc and renaming it BarcodeCommands, with its methods left as they are. Then I update this file's import and every call site. Only the references change: the calls, their arguments and order, and the alignment reset all stay the same, so the emitted bytes should be identical. Other callers of LabelCmdFactory probably exist and need the same update. A test should pin down that toBytes() produces the same byte arrays as before, both for alignment 0 and for a non-zero alignment, where the trailing reset appears.